The order evaluation screen leaves the product list empty, so a user reviewing an order cannot see which products they are rating. The screen should list the order's products from the passed order. The photo adapter should also be reachable at its proper package rather than a doubled path.

At present EvaluteActivity reads the OrderListBean from the intent extra keyed by an empty string. It sets up the photo grid with AddPhotosAdapter, capped at 9. Nothing is ever attached to lvProduct, so the product list stays blank. The import also points AddPhotosAdapter at com.galtaren.meirang.ui.adapter.ui.adapter. The adapter class now lives in com.galtaren.meirang.ui.adapter, so that path has to be corrected here, and the same fix is probably needed in the publish screen that imports it.

The simplest fix is to bind lvProduct in initView with a ZanItemAdapter fed by bean.getProductList(). ZanItemAdapter is still imported from the doubled ui.adapter.ui.adapter package, which is where it currently lives. I'm not moving it in this change. One edge case: if the extra is missing, bean is null and getProductList() will throw. The intent callers probably always put the order in, but that still needs a look. A test should open the screen with an order holding several products and check that lvProduct shows one row per product.